When someone sends a gift to everyone, an IM message of type 5 whose extra payload has isGlobal set to true, the app treats it as an ordinary chat message and pops up a message toast on Home. A gift for everyone should appear as a banner across the top of the current screen, with no message toast. A broadcast gift should feel like a room-wide event, not a private message.

Today an incoming IM message of type 5 probably goes through the same path as any other message. That path ends in the message toast, the view holding R.id.tv_content, shown over HomeActivity. I need to find where incoming IM messages are sorted. There I can spot a type-5 message whose extra JSON has isGlobal true and send it to a top-banner view instead of the toast. I'm adding that view as GlobalGiftView under ui.message.gift and attaching it to the activity's content view. I tag the view with its own class so it can be found without a fixed id. I'd rather branch early, before the toast is built, than hide the toast afterwards. That keeps the two displays from racing, and it means sound and vibration handling for normal messages needs a check so it doesn't fire twice.

Edge cases: the extra payload may be missing or malformed, and isGlobal may be false. Those cases should fall back to the existing toast. The banner also has to remove itself after a while, and must not stack endlessly. The test signs in, waits until the user is online in IM, and has an ImPeer send the global gift message. It then waits for a view tagged GlobalGiftView.class under android.R.id.content. Once the peer is closed, it asserts that R.id.tv_content is null, so no toast appeared.